The parcel-locker activity still uses the old RxJava 2 disposables import and an opaque `g(Unit)` call to emit a retry. It should match the other checkout and pickup activities, which use RxJava 3 and plain `onNext`. Readable, consistent code lets the app build against one Rx version.

ParcelLockersActivity imports `io.reactivex.disposables.Disposable`, which is the RxJava 2 package. When a retry is asked for, `notifyRetry` calls `RetrySubjects.subject.g(Unit)`. The name `g` is unclear. In this activity it only emits a `Unit` on the shared retry subject, and the sibling activities treat it as `onNext`. CheckoutActivity, StoresShippingActivity, CzSkPickUpPointsActivity and OrlenPickupActivity are moving to `io.reactivex.rxjava3.disposables.Disposable` and to the real `onNext`/`subscribe` names. If this file stays on the old package and name, it is probably the odd one out once the subject is typed as an RxJava 3 subject.

I only switch the import to the rxjava3 package and replace `g(Unit)` with `onNext(Unit)`. That way this file stays in line with the others and doesn't need its own wrapper or alias. Anything else here that uses the Disposable, such as a subscribe call or `cancelIfActive`, still needs a check. A test should confirm that tapping retry emits exactly one `Unit` on `RetrySubjects.subject`.